Removing a cached track does nothing today. The background delete task never touches the file: it always reports false and never passes any result back, so the file stays on disk and its caller never learns the outcome. The file should really be deleted off the main thread, with the result returned to the caller.

FileDeleteTask is an AsyncTask that takes a path string. Right now doInBackground just returns false, and there is no onPostExecute, so the DeleteCallback it holds is never called. I make doInBackground delete the file at paths[0] with File.delete and return that boolean. onPostExecute then passes it to callback.onDeleteResult on the main thread. Running the work as an AsyncTask keeps the disk work off the UI thread without adding another service. File.delete also returns false if the file is already gone, and the callback reports that as failure.

Only the first path is used, so callers pass exactly one. AudioCacheMap's DeleteListener carries a key and path, so the map's callback probably adds those before forwarding; that still needs a look. A test should check that an existing file is removed and reports true, and that a missing path reports false.